WebPage still depends on the old host-callback type and on the old package location of UrlUtils. The rest of the app is moving to PageTreeLayout as the page host and to app.util for UrlUtils. Until WebPage follows, it no longer matches the types its callers pass in, so the web page layer should build and link against the current host and utility classes.

WebPage keeps a weak reference to its host in pageRef and takes that host as the second constructor argument, both typed as HostCallback. It also imports UrlUtils from app.url. MainActivity now creates its host as a PageTreeLayout, and PageTreeLayout itself imports UrlUtils from app.util. So WebPage is the odd one out. I'm retyping pageRef and the constructor parameter to PageTreeLayout and pointing the import at app.util.UrlUtils. I could keep HostCallback as an interface that PageTreeLayout implements, but the callers have already dropped it, so a second abstraction adds nothing. I'm keeping the parameter name hostCallback so the constructor body stays as it is.

Whatever reads pageRef.get() now gets a PageTreeLayout. I still need to check those call sites and any other WebPage constructor callers for methods that only HostCallback had. A build is the main check here. A useful test would construct a WebPage with a PageTreeLayout host and confirm pageRef returns that same instance.